When timing-challenge questions finish downloading, they are discarded at once. The levels end up with no questions and nothing useful reaches the cache file, so a fresh start has no questions either. The downloaded questions should be kept, available per level, and cached for later starts.

In endGetQuestionData, after a successful download, a "clear first" step empties the guess list. It is meant to drop stale questions before the new ones are stored. But it clears timingChanllengesModel.getGuessModelList(), and timingChanllengesModel is the model whose dates are logged just before. That is probably the freshly downloaded result. So the new questions are wiped before they are set on the stored model and written to the file, which matches the empty levels and empty cache.

The stale data lives in timingChanllengesResponseModel, so the clear should target that list. It needs its own null checks, because the response model may not exist yet on a first download. I keep the clear rather than dropping it, so old questions don't pile up with the new ones. The existing size log should then report the real download count.

A test should check that after the download, getQuestionByLevel(3) still holds its questions, 10 in the test setup. It should also check that a new start reading from the cache sees the full list, 30 in that setup, through getTimingChanllengesResponseModel().